In both quiz screens, the rocket exhaust fumes, the crash wave and the finish flag animations barely show up: when they are meant to appear they are drawn almost fully transparent. They should appear fully opaque so players actually see the launch, crash and win effects.

In the MCQ quiz fragment, each effect is revealed by calling setAlpha(1) on an ImageView before its AnimationDrawable starts. This happens for fumeImage when the rocket fires, for waveImage on failure, and for flagImage in the delayed runnable. With an int argument this resolves to ImageView's setAlpha(int), which works on a 0–255 scale, not View's 0–1 float. So alpha 1 is nearly invisible. SpellingQuizFragment has the same three calls and needs the same fix.

I could switch to the float setAlpha(1f). But the code that hides these images beforehand probably uses the int overload too, which still needs a look. Mixing view alpha and image alpha would leave one of them at zero. Staying on the int overload with 255 keeps the reveal consistent with how the images are hidden. A test should assert that flagImage's getImageAlpha() is 255 once the flag animation is running, so the value is pinned on the drawing scale.